When the Sina share request fails with an I/O error, nothing happens afterwards. The user gets no message, the Sina share flag stays set, and any WeChat share queued behind it never starts. A failed Sina post should show a "分享失败" toast and still move on to the next platform.

Right now shareHandler chains the platforms off the message type. For type 1 it shows "分享成功", clears SportQApplication.sinaShareFlg, and calls sendToWeChat() if weChatShareFlg is set. The request listener's onIOException body is empty, so a network failure never reaches the handler. The chain stops there and sinaShareFlg is left true. The comment there even says no later platform starts from that request. I could add a separate failure type with its own switch case, but then the flag clearing and the hand-off to WeChat would be duplicated. Instead I'll send type 1 with a boolean "failed" in the bundle, and have case 1 choose the toast text from it. Success messages never set the key, so getBoolean falls back to false and the success path behaves as before.

Other callbacks, such as a generic error callback if the listener has one, probably need a look to see whether they also post nothing. A test should make onIOException fire and check three things: the "分享失败" toast appears, sinaShareFlg is cleared, and sendToWeChat runs only when weChatShareFlg is set. It should also confirm that a successful post still shows "分享成功".